The expandable category adapter exposes its refresh operations only as single-letter methods (h, f, g, c), so the grouping pages that call them are hard to read and easy to get wrong. The methods should carry names that say what each one does.

Today ProductGroupPage calls adapter.h(i) to refresh every parent row except the last when sub-group mode toggles, and adapter.f(0) after inserting a new root at position 0. For a new sub-category it calls adapter.g(index, 0) and then adapter.c(index). Nothing at these call sites says what the letters mean. They probably map to parent-changed, parent-inserted, child-inserted and expand-parent notifications. I'm giving each one a descriptive name: notifyParentChanged, notifyParentInserted, notifyChildInserted and expandParent.

The rename has to happen in the adapter and at every caller in the same change, or the build breaks. That covers ProductNewGroupPage, EditSubFirstGroupPage, GroupNewToPage and EditRootGroupPage. In EditRootGroupPage the single-argument g(position) after a removal is a different operation from the two-argument g here, so it becomes notifyParentRemoved. Behaviour must stay exactly the same. The toggle loop still stops before the last group, and a sub-category insert still expands its parent. A quick check should confirm that the rows refresh and expand as they do now.